Across the codebase, blankj utilcode helpers such as GsonUtils, LogUtils, BarUtils, AppUtils and ThreadUtils are imported under opaque short aliases like m_2 and q_2. Call sites are hard to read and search. They should use the real class names, with no change in behavior.

In MockInterviewViewModel, the SSE handler passed to readSSEStream parses each event with m_2.fromJson into AiInterviewMsgRespVO, force-unwraps it, and hands it to onEvent. The alias m_2 only maps to com.blankj.utilcode.util.GsonUtils. The same aliases recur elsewhere: m_2 for GsonUtils in MmkvUtils, ChooseRoleActivity, WorkViewModel, RealNameActivity, JSInterface and DraftBoxActivity; q_2 for LogUtils, f_2 for BarUtils, d_2 for AppUtils, u_2 for ThreadUtils. So I'll import each class under its own name and rewrite the call sites. The meaning of these aliases is unclear, and nothing in the lines here needs them.

Each edit is a pure rename, so semantics stay the same. The force-unwrap on the parse result still throws on a bad event, as before. I need to check that no file already imports a different class as GsonUtils or LogUtils, which would clash. Unrelated aliases such as k_2 for Glide's CenterCrop in JSInterface stay for now. Compiling is the main test. An existing SSE parse test, if any, should still pass unchanged.